Logging in this codebase goes through several differently named logger entry points. LogUtil is used here, Logger3 and Logger2 appear in other model classes, and a new assertion helper logs as well. The same call, a level plus a short class tag plus a message, is spelled differently from file to file. This makes log calls hard to search and easy to get wrong when code moves between files. Every call site should reach logging through one single logger name, with the same level, tag and message text as today, so that output stays identical.

In this class every log call goes through LogUtil.feedLogger. Each call takes a LogLevel, a tag and a message. The tag is the class name after the last dot, and when there is no dot, lastIndexOf returns -1 and the whole name is kept. The calls cover destroy, the empty-argument guard in the value getter, notifyModelError, notifyModelReady, onModelError (at ERROR level), the response processing messages including the per-attribute feature::attribute::value line, and stop. None of these calls does anything beyond logging. They carry no control flow.

The problem is not this file's behaviour but naming across the project. Other classes call Logger3.feedLogger, and one uses Logger2.get() followed by a dynamic "log" call. The new Asserts helper already calls Logger.feedLogger. Having three or four names for one sink means a grep for logging misses sites, and whoever touches a file has to guess which one applies. I want one name, Logger, everywhere. This file moves from LogUtil to Logger along with the others.

I could wrap the existing names in forwarding shims and leave the call sites alone. That keeps the split visible in every file, though, and leaves the door open for new code to keep picking the old names. I could also factor the repeated className-substring tag computation into a helper while I am here. That would change many lines for a separate concern, and the Asserts helper already computes its own tag in its own way. So I only swap the receiver. The arguments stay byte for byte the same: the LogLevel values, the substr/lastIndexOf tag expression, and the message strings, including the misspelled "getValueFeaureOrAttributeEmpty". Log consumers may match on those strings.

Edge cases are few because arguments do not change. The behaviour I need to keep is ordering around the log calls. In destroy, the log precedes stop(), which logs "stopped" itself. So destroy still emits two lines, "destroyed" then "stopped", and then sets DESTROYED. In onModelError, the ERROR line is written before the fetcher is released. I also have to confirm that Logger.feedLogger has the same signature as LogUtil.feedLogger: LogLevel, String, String. It should also be static. Asserts calls it statically, and Asserts imports it as unnamed.Logger, so this file probably needs that import and loses its LogUtil import. The import block still needs a look.

Beyond this file, WatchVideoRecordingScreenArgumentModel and VideoPartnersModelUpdater switch from Logger3 to Logger. The Logger2.get() call in the updater becomes Logger.get() with the same dynamic "log" call. That only works if Logger exposes a get() returning an object with a log method, which I still need to verify. After the sweep I should search for any remaining LogUtil, Logger2 or Logger3 references, including ModelListener3-style neighbours, before the old classes can be retired.

For tests, I want a capturing sink behind Logger that asserts exact tuples of level, tag and message. Calling getValue with an empty feature name should log INFO with tag AppMigrationModelImpl and message "getValueFeaureOrAttributeEmpty", then return null. onModelError should log ERROR with "Data fetch failed: " followed by the error string. processResponse with an empty features array should log "processing response ..." and then "processResponse features empty". destroy should produce "destroyed" followed by "stopped". These pin the output to what it is today under the new name.